After a credential is fetched, both upload paths in the credential callback must hand the fresh credential to their upload client before the upload starts. The callback has to follow the reworked upload client API, where a client is set up from a credential rather than having one patched in.

Today both success branches of `CredentialCallback` do the same three things. They store the credential on `host.credential`, push it into a client with `updateCredential`, then start the transfer with `credential.bucketName!!`. One branch uses `host.uploadManager`, the other `host.cosManager`. The clients are being reworked elsewhere so that a credential is applied through `init(credential)`. The host probably now builds the upload manager on demand behind `getUploadManager()`, and `cosManager` is probably nullable. The callback has to follow that API.

I keep each branch's order: store, initialize, upload. The client must hold the credential before `uploadItem` or `uploadMedia` runs. For `cosManager` I use `!!`, matching the existing `bucketName!!` convention. That means a missing manager throws a NullPointerException right here instead of silently skipping the upload. Whether `cosManager` can really be null at this point still needs a check on the host side. A test should confirm that each branch calls `init` with the received credential before the upload call, and that the bucket name is forwarded.